The Wi-Fi helper leaks and hangs in several ways. Each time it sets up a connection it registers a fresh Wi-Fi or cellular network callback with the ConnectivityManager and never drops the previous one, so callbacks pile up and old ones keep firing. The state-change receiver is tied to the emitter's cancellation only after connecting has been attempted. Connecting also waits forever for the supplicant if Wi-Fi cannot be switched on, and it ignores thread interruption. I want repeated connects to leave no stale callbacks or receivers behind, and I want a failed Wi-Fi enable or a cancelled connect to fail promptly.

Today two places build a NetworkRequest, one for TRANSPORT_WIFI and one for TRANSPORT_CELLULAR, and each calls connectivityManager.registerNetworkCallback with a new anonymous NetworkCallback. Nothing keeps a reference to these callbacks, so they can never be unregistered, and every connect or fallback adds another one. I'll hold the one active callback in a static field. A synchronized helper unregisters the previous callback, if there is one, before registering the new one. Because of the static field and the synchronized helper, the Wi-Fi and cellular paths share one slot and only one of them is live at a time. That looks right, since each request replaces the intent of the one before it. The helper needs @TargetApi(LOLLIPOP) because both callers already sit behind the SDK check. I'm not changing the callbacks' bodies. Whether anything should unregister the last callback on teardown is worth a separate look.

For the receiver, the current code calls emitter.setCancellable after establishConnection and relies on a disposed emitter running the cancellable immediately. That leaves a window: if establishConnection throws, or the emitter is disposed while it runs, the receiver stays registered. Setting the cancellable right after registerReceiver covers every path, including onError. The old comment explaining the late placement has to go.

In establishConnection, the result of setWifiEnabled(true) is ignored, and the pingSupplicant loop has no upper bound. If enabling is refused, for example because the platform denies it, the loop spins forever. I'll return false when setWifiEnabled fails, and the caller already turns that into onError. In the loop, an InterruptedException is currently printed and swallowed, so RxJava disposal cannot stop it. I'll restore the interrupt flag and return false. I'm not adding a timeout; the loop still waits as long as the supplicant stays silent and the thread is not interrupted. I'll update the comment to describe that.

Tests should pin down several things. Calling connect twice leaves exactly one registered network callback, and the earlier one gets unregistered. A refused setWifiEnabled makes the emitter error without entering the loop. Interrupting the connecting thread while it waits on the supplicant ends it with false and the interrupt flag still set. Disposing or erroring the emitter always unregisters the NETWORK_STATE_CHANGED receiver.